The coroutine body that inserts one CountryStates row is written against opaque single-letter types and methods (its base class, continuation type, unit value, failure check, database handle and adapter call all have unclear names). It is very hard to read or review, and it does not match how the rest of the data layer should read. Please express it in terms of the standard Kotlin coroutine and Room database APIs, with the row inserted through the repository's DAO. Behaviour must not change: one insert in its own transaction, any resume failure rethrown first, and the unit value returned rather than an id.

Today the class extends ig.i_2 and implements og.p_2. It is built with a gg.g_2 continuation and overrides a, h and o. The resume step calls z6.a_2.M on the incoming value, takes an AppDatabase from repository.database, and pulls a c2.e0_2 handle off it. It then calls b and c on that handle, calls countryStateAdapter.s inside a try, calls o, calls j in the finally block, and returns cg.k_2.a. From the way they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, the unit value, the result failure check, and Room's assert, begin, mark-successful and end transaction calls. Nothing in the names says so, and that is the problem.

I intend to rename in place rather than restructure. The class will extend SuspendLambda and implement Function2. It will override create, invoke and invokeSuspend, return Unit.INSTANCE, and call ResultKt.throwOnFailure first, so a failed resume still skips the insert. The body keeps the order assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, with endTransaction in finally. That way a throwing insert still ends the transaction without marking it successful. I could wrap the work in a higher-level transaction helper, but the explicit begin/try/finally keeps the behaviour visibly identical and matches the sibling insert lambdas for rates, purchase tokens and speed dial, which get the same treatment.

The receiver changes from repository.database typed as AppDatabase to repository.getDao() typed as CallDao. CallDao has to expose a RoomDatabase field named database and a countryStateAdapter with an insert method. ContactRepository needs a getDao accessor. Both still need a look, together with whatever launches this lambda and depends on the old method names a and h.

The adapter call here is insert and not insertAndReturnId, and the result is Unit, so callers still get no id back. A test should insert a CountryStates row through the lambda and check four things: the row is committed and the return value is Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown and writes nothing. If the adapter throws, the exception propagates and no row remains.